The method on AdminFileLocator that maps a ref to its file is called fileForRef, but it actually returns the ref's log file under gitDir/logs/<ref>. Callers read as if they get the ref file itself. The name should say that it returns the log file.

Today AdminFileLocator.fileForRef returns new File(gitDir, "logs/" + ref.getName()), or null when isSafe rejects the name. Its doc comment already says "The log file of a ref", but the name suggests the ref file. In CommitUtils, restoreFromCache and cacheFile use it as the cache location. GitSvnBridge2.appendToFile uses it as the file it appends metadata lines to. A reader could easily think these touch refs/<name> rather than logs/<name>. I am renaming the method to logFileForRef so the return value matches the name. I am not changing the path it builds, because every caller already relies on the logs location.

This is a pure rename, so behaviour should not change. The null return for unsafe names still reaches the existing null checks in restoreFromCache and appendToFile. In cacheFile, the only lines I change are the declaration. I have not checked whether it null-checks further down, so I should look. Every call site has to be updated: the two in CommitUtils, the one in GitSvnBridge2, and probably others that still need a search. A test should confirm that logFileForRef gives gitDir/logs/<ref> and returns null for a name isSafe rejects.